GUI code should stop using the top-level `com.install4j.IconLoader` for its small menu and toolbar icons and get them from the shared dialog utilities instead. This leaves one place for GUI resource loading. The "Set as default" style action must keep showing its `default_16.png` icon and keep its shortcut.

Right now `SetAsDefaultAction` builds its static `ICON` with `IconLoader.loadIcon("default_16.png")`. That ties the action to `com.install4j.IconLoader`, which I am moving away from for GUI icons. The Kotlin JDK views handle the move with an import alias (`DialogUtil as IconLoader`) so their call sites stay the same. Java has no import aliases, so here I replace the import with `com.install4j.DialogUtil` and call `DialogUtil.loadIcon` with the same resource name.

I am assuming `DialogUtil.loadIcon` takes a resource name and returns an `Icon` resolved the same way the old loader did. I still need to check that, including what it does when a resource is missing. This runs in a static initializer, so an exception there would break class loading instead of just leaving the icon blank. I also need to search for any remaining Java users of the old loader, because each one needs the same edit. A small test should check that the action's small icon is non-null and that the accelerator is still Alt plus the menu shortcut mask with 'D'.